When an alarm that has already been snoozed several times is snoozed again, the snooze record is saved under the wrong alarm. Its alarm id gets replaced by another value, so snooze history can't be traced back to the alarm it belongs to. Each record should keep its alarm id and keep the creation time too.

In AlarmControl, the branch that writes a row to Alarm.AlarmData.TIMES_CONTENT_URI builds its ContentValues with "delaynum" set to delaytimes and "delayid" set to alarmid. It then puts "delayid" a second time, using alarmcursor.getString(0). ContentValues keeps only the last value for a key, so the alarm id is overwritten. That second put was clearly meant for another column. Given what column 0 of that cursor probably holds, I'm sending it to "createtime". I won't just delete the line, because then the row would lose the creation time. I still need to check that the times table really has a createtime column.

To pin this down, I'll add a test. It creates an every-day alarm, sets its delaytimes to 4 through the content resolver, fires the alarm, and snoozes with volume-up on the ring screen. It then queries the times table and expects the first row to have delayid equal to the alarm's id and delaynum equal to "4". On the current code this should fail, because delayid would come back as the cursor value instead.